The category checkbox filter row in the issues list still depends on an in-house adapter view holder base and a custom logger, while the other list rows are moving to the FlexibleAdapter library's own view holder and to Timber for logging. This row should follow the same convention, so the project has one way to build holders and log, with filter checkboxes behaving exactly as before.

Right now `CategoryCheckboxFilterItem.ViewHolder` extends `AdapterItemViewHolder(view, adapter)` and, in the checkbox's change listener, logs the category name through `Logger.d { ... }` before setting `model.selected = isChecked`. The related rows (`ReadByItem`, `DocumentVersionItem`) are switching to `FlexibleViewHolder` and Timber, so this row is the odd one out. Because the base holder takes the same `(view, adapter)` arguments, swapping the superclass is a drop-in change. The checkbox lookup and the listener logic can stay as they are.

For logging, the other rows use `timber.log.Timber` with a string message and a `treeCount()` guard. Here, though, the call is a lambda, so I'll use timberkt's `Timber.d { }`. That keeps the lazy message and the existing call shape, and avoids adding a guard by hand. The cost is that the timberkt dependency has to be available in the module's build, which still needs checking. I'll also need to confirm that nothing else in this file relies on members that only the old base holder had. A test should check that toggling the checkbox still flips `model.selected` to match `isChecked`, and that the holder can still be built with the adapter.